The test backend's sample catalogue and order data are out of step with what the real app shows. Product 101 is priced at 420.00, and a freshly placed gold-mall order is recorded with orderState "1". The sample data should look like live data: product 101 at 2860.00, and a new unpaid order in state "0". That way the tests check realistic screens and flows.

In GoldMallTest, the order detail screen for specification 1011 currently expects the shop money field to show 420.00. After the order is placed and we land on AliPayWebviewActvity, it expects the stored order's orderState to be "1". Both values come from the fake backend's seed data and order-creation logic, which are being reworked. Product 101 becomes "足金福字项链 古法工艺" at 2860.00, and a newly made order is recorded as unpaid with state "0". Until the payment goes through, "0" is probably the state the real server reports.

I only need to update the two expectations here: 2860.00 for the shop money and "0" for orderState. Everything else in the flow stays as it is, including the 1011 specification, the order number text, the address toast and the orderId handed to the pay screen. The same backend change also touches CartTest (totals and failed-payment state), ProductPageTest, and the other tests that read product names. Those need matching updates so that every test agrees on one catalogue and one initial order state.